This file imports the contextual message composable from app.charger.screens under the alias ContextualMessageMolecule2 and calls it by that alias in every render function. Nothing in the file needs the alias, and it makes a reader wonder whether there is a second, different molecule. The file should import the composable under its real name and use that name at every call site. Behaviour and rendering must not change. The point is readability, and keeping the file in line with how the rest of the code refers to this component.

The file imports app.charger.screens.ContextualMessageMolecule with an alias, ContextualMessageMolecule2. Every private render function calls it through that alias: renderBravaLorDisabled, renderUndefined, renderVersionOrBleConnectionType, renderVersionRequired, renderBleConnectionRequired, renderBusinessFeatureIncompatible and renderCtxOcppDisabled. Each call builds a fully qualified app.charger.screens.ContextualMessageModel with either a MessageConfig.OneRow or a MessageConfig.VerticalConfig.

An alias usually exists to avoid a name clash. Before I drop it, I need to check that no other ContextualMessageMolecule is imported or declared in this file or its package, because a clash would make the plain name ambiguous or resolve to the wrong function. Nothing in the imports I'm working with suggests a clash, so the alias looks like a leftover.

The smallest fix is to import the composable under its own name and rename each call. That leaves the arguments, the models and the modifiers untouched. I could also shorten the fully qualified ContextualMessageModel and MessageConfig references by importing them, but that is a separate cleanup. Keeping this to the alias keeps the change easy to review, so I'll leave those qualified references as they are.

I need to catch every use of the alias, since one missed call would fail to compile. The compiler will flag any leftover reference, so a clean build is enough to confirm completeness. Other files are not changing alongside this one, but they may have used the same alias. I should search the project for ContextualMessageMolecule2 to make sure nothing else still relies on it. No new test is really needed, because runtime behaviour stays the same. At most, any existing screenshot or compose UI tests for these charger messages should still pass unchanged, which confirms the same composable renders with the same models.